When the saved last-generation time in the app's preferences is stored in a different form than expected, such as a date text, the generation-limit dialog and the prompt screen's generate flow should not crash. The unreadable value should count as expired, so the user can still generate.

The prompt screen and GenerateLimitDialogue both read LAST_TIME_KEY from the "AlwaysOnDisplay" preferences. They probably assume a single stored type and format. A value saved another way, like the string "13/12/2026 10:00", likely makes the typed getter throw or the parse fail, and that takes down the dialog or the generate path. I'd rather read the value tolerantly in one place and treat anything unreadable as expired than try to guess every possible format. Guessing is fragile, and an expired reading is a sensible default that keeps the screen working. I still need to check every other spot that reads or writes this key so they all agree.

The test should seed FREE_TRIES_USED and a string LAST_TIME_KEY, then open the prompt. It needs to pin down three things. First, constructing and showing the limit dialogue works, and it reports isShowing. Second, after dismissing it, generating "a quiet harbour" still reaches generatedWallpaperFragment. Third, none of this crashes.